Composable entry points and content lambdas that take a list of items, actions or data are declared against the project's own RangeList type. They should accept the standard immutable list abstraction instead. Callers holding any immutable list could then pass it directly, and Compose could treat these parameters as stable.

Right now SlotsContentLambda stores its items as a RangeList field, and both constructors take a RangeList. That includes the one that always sets kind to 0 and reuses selectedIndex as flags. Sibling classes such as LazyItemContent2, SectionLambda, ComposeContentLambda20 and BannerScreenAction, and composables like PhotosRow, ActionList and BottomSection, are all typed the same way. The concrete type ties every caller to one list implementation. Switching to kotlinx.collections.immutable.ImmutableList keeps the immutability guarantee while accepting any implementation. Changing only the declared type is the smallest move. Field names, constructor argument order and the kind/flags convention all stay as they are.

This has to be done consistently. Every lambda that captures the list and every composable that constructs it must change together, or the constructor calls won't compile. Any remaining imports of unnamed.RangeList in those files need removing, and whether RangeList itself still implements ImmutableList needs a look. A test should check that the lambdas built through both constructors still render the same content and report selection through onSelect.